View lookups across the app refer to IDs through `R.ViewIds`, a nested class that the standard Android resource class does not provide. Code such as the `MyViewHolder` constructor in `QuestionStateDetailAdapter` should resolve its views through the standard generated ID class, so the project builds cleanly against normal resource generation.

Right now the `MyViewHolder` constructor in `QuestionStateDetailAdapter` looks up `relative`, `description`, `time`, `name`, `web`, `mLlExpandable` and `mLlAttachContainer` with `view.findViewById(R.ViewIds.…)`. The resource generator produces ID constants under `R.id`, so these references depend on a nested class name that is unclear and probably will not exist once resources are generated the normal way. The fix is to point each lookup at `R.id`, keeping the same ID names and the same casts. I won't add an alias class or a wrapper, because that would keep the nonstandard name in use.

The same pattern shows up in other places. The `OutsideRecordsView` classes import `R.ViewIds` directly, and that import has to go too. Some of the `_ViewBinding` classes pass IDs both to `findRequiredView` and to `castView`, so both calls need updating. A full build is the real test. Afterwards a search should find no `ViewIds` references anywhere. Inflating this holder's layout should also bind all seven fields without null results.